The review-prompt module has small readability and correctness-hygiene issues. It opens its preferences with a bare numeric mode instead of the named constant. It also keeps timestamps in boxed Long objects, so every read and subtraction autoboxes for no reason. The cleanup should make the code clearer and idiomatic without changing when or whether the review callback fires. It belongs with similar tidy-ups in sibling Android modules.

Right now the ReviewManager constructor calls getSharedPreferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll import android.content.Context and pass the named constant; the behavior is identical. In requestReview, lastPrompt, now and timeDiff are declared as boxed Long. getLong already returns a primitive, and System.currentTimeMillis returns one too, so the values are boxed on assignment and unboxed again for the subtraction. Switching all three to primitive long removes that churn and any chance of a null unboxing surprise later. The division into daysDiff already casts MILLISECONDS_IN_DAY to double, so the day computation stays the same.

I'm deliberately not touching the control flow. The opt-out check on PREF_DONT_SHOW_AGAIN, the zero-means-never-prompted convention and the day threshold all stay as they are, because this is a style pass, not a behavior change. The companion edits elsewhere are renames and whitespace only, with no logic changes. A test should pin down that the callback fires for a fresh install with lastPrompt of 0, fires once enough days have elapsed, and never fires after the opt-out is set. Those results should be the same before and after this cleanup.